In the Teldevik AEPS test, the bank is picked by tapping the fixed SBI shortcut icon, so the full bank search list is never exercised. Nothing checks which bank name ends up on the recorded transaction. The test should choose a bank from the list through the bank-name field and confirm the server records that bank's name.

Today the Teldevik AEPS test taps `R.id.ivSBI` after feeding a location to `locationCallback`. It then fills in Aadhaar, mobile and amount and checks the balance and the values shown. That covers only the shortcut icons. The path a user takes for any other bank never runs: tap `bankNameInput`, pick from the `TeldevikSelectBank` list, return. The stored `bank_name` is also never asserted, so a wrong or empty name would pass.

I'll click `bankNameInput`, follow to the started `TeldevikSelectBank` activity, and click item 1 of the `lvBank` adapter. Then I'll hand the bank screen's result code and intent back with `receiveResult`, keyed on the intent from `peekNextStartedActivityForResult`. I use peek rather than get because `follow` probably already consumed or inspected that start. Index 1 should be HDFC Bank, assuming the list's order is stable; that needs a look. The test should pin that the first row of `aeps_transactions` has `bank_name` "HDFC Bank", alongside the existing checks on the amounts shown and on `aepsBalance`.